The core library's base class for engine-managed objects is being renamed, and related core types are being renamed with it. SymbolFont still extends and imports the old base class. It needs to follow the rename so the OpenGL package compiles and stays consistent with GLTexture and RenderBatch.

SymbolFont renders the sixteen characters of its chars string into one GLTexture each. It still extends BaseObject and imports it from app.core. The core now calls that base class ManagedObject. GLTexture, RenderBatch and the GUI widgets are all moving to the new name, so SymbolFont has to move too. Otherwise it no longer compiles, and it would stop fitting into ObjectManager hierarchies that hand out ManagedObject children. The fix is to swap the import and the extends clause. I'm keeping the import list alphabetical, so ManagedObject goes after DebugFlags.

I am not touching the glyph logic here. Some other members were also renamed, for example parent became manager and commitUpdates became flushPending. The rest of this class still needs a look for any calls to the old inherited names, and if there are any they must follow the rename too. I don't expect SymbolFont's behaviour to change. Compiling it is the main check. A small test could build a SymbolFont, check that it is a ManagedObject, and check that all sixteen entries in glyphs are filled.